The install referrer callback in ReferrerClientWrapper switches on bare integers 0, 1 and 2, with a comment explaining what they mean. Readers have to know the library's codes by heart. The branches should say which response each one handles, so the dispatch is clear and easy to review.

Today onInstallReferrerSetupFinished switches on responseCode with literal cases 0, 1 and 2. Case 0 is the OK path, which fetches ReferrerDetails from the connected client. Case 1 calls onServiceUnavailable and case 2 calls onFeatureNotSupported. Every other code falls to the default and produces no listener call. The only record of what the numbers mean is a comment. I will switch on the InstallReferrerClient.InstallReferrerResponse constants OK, SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED. These are probably compile-time int constants, so they are legal case labels, and the branches keep their current bodies. I will also rewrite the comment to say that other codes, such as SERVICE_DISCONNECTED or DEVELOPER_ERROR, still produce no listener call.

The same cleanup applies to the other places that use magic numbers. The consent debug geography takes named values in place of 1 and 2. The PaymentType switches in CurrencyPaymentAction and AnalyticsFacade stop using ordinals and switch on the enum constants, so reordering the enum cannot swap the two paths. A null type still throws in those switches. A test should feed each response code into the callback and check the listener: OK leads to details handling, SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED hit their own callbacks, and an unknown code like DEVELOPER_ERROR triggers nothing.